Presenters pass a ResponseCallback whose only overridden method is named onSuccess, yet its body reports a failure message to the view. That name misleads anyone reading or adding presenters. The failure handler should carry a name that says it handles failures, and behaviour should stay the same.

Each presenter builds a ResultObserver from a success handler and an anonymous ResponseCallback. The callback's onSuccess forwards bean.getMessage() to view.onError, or to view.onFailure along with reqCode (or, in the near-by shop presenter, an empty code). So "onSuccess" is really the failure path. I'll rename the override to onFailure everywhere rather than add comments, because @Override then makes the compiler flag any implementation I miss. That only works if the ResponseCallback declaration, and probably the ResultObserver code that calls it, are renamed too. I still need to check those and every other implementer across the project.

The bodies stay untouched. That covers the two presenters that route through view.onError and the generic ResponseCallback<ErrorMapper> case in the refund presenter. A test should pin down that a failed response still reaches the view with the same message and reqCode, and that the success handler is not invoked.